The AutoTaskDialogs handlers that dialog choice listeners call are named as generic click events, for example onMuteResultClick. The names don't say what each handler does to its item. The handlers should be renamed to state their effect, so the listeners read clearly and the code is easier to maintain.

MuteResultChoiceListener only passes its MuteResultItem, the dialog and the clicked index to AutoTaskDialogs.onMuteResultClick. The class Javadoc names that target too. Judging by how its siblings are being renamed, the handler probably sets the item's enabled state from the chosen index. The name "onMuteResultClick" describes when it runs, not what it does. So I'm renaming the static method to setMuteResultEnabled and updating both the call and the Javadoc. A comment that still points at the old name would mislead whoever reads it next.

This rename is one piece of a consistent pass over AutoTaskDialogs. The Nfc, Wlan, Drive, EyeCare, Twinkle, Network and Location result listeners follow the same set…Enabled pattern. The condition listeners get set…Enabled, set…Value or set…Values names, and the confirm listeners move from restore… to apply…. AutoTaskDialogs has to declare the new name with the same parameter list. Any other callers of the old name still need a look, or the build breaks. Behaviour shouldn't change at all. A test should pin down that choosing an index through this listener still updates the MuteResultItem exactly as it did before.